The generated scripting interfaces, such as Group, construct their CLASS constant from the class name alone, using the old TypeClass in the root japlscript package. That constant carries no four-character class code. The library's TypeClass now lives in its types package. The interfaces should build against it and give each class its raw «class xxxx» code, so AppleScript class references resolve reliably.

Group currently imports com.fenrerix.japlscript.TypeClass and builds CLASS with new TypeClass("group"), so only the terminology name is known. Once TypeClass moves to the types package, this import no longer matches it, and the constructor call probably has to go too. The replacement is TypeClass.getInstance, with the name, the raw chevron form "«class azf5»", and two nulls. A factory probably hands back a shared instance per class, so comparisons against CLASS hold. Putting in the code also keeps the class identifiable when the application's terminology isn't loaded. I pass null for the other two arguments, as every other interface does, and I still need to check what those parameters mean.

This is not just a change to Group. Person, Phone, Email, Color, Node, Stream and the rest each need the same package fix and their own code, and some of them spell out the fully qualified name rather than importing it. A test should confirm that Group.CLASS reports the name "group" and the code «class azf5», and that two getInstance calls with the same arguments give back equal objects.